In the boot receiver, the local variable that holds the app's settings is named `boot`. That name misleads: it reads like a boot flag or a boot event, yet the same object is later asked whether automation is enabled. The method already has a `deviceBoot` flag, so `boot` beside it invites confusion when someone reads or edits the recovery logic. The variable should have a name that says plainly it is the app settings, so the automation-enabled checks read clearly. Behaviour must not change.

Right now `onReceive` builds an `AppSettings` from the context and stores it in a local called `boot`. It uses that local in four places. It calls `markBootSettling` with the current time and 20_000L, but only when `deviceBoot` is true. It checks `enabled()` before picking between `prepareStalledRouteAfterCarrierClose` and `prepareFallbackAfterCarrierClose` for a transaction that is still PROCESSING. It checks `enabled()` again before `releaseDueFailureRetries`, and once more before `holdLegacyOffTransactionsForManualRetry`. Three of those four are plain questions about whether automation is on, and have nothing to do with booting. So a line like `if(boot.enabled())` reads as "if boot is enabled", and with `deviceBoot` sitting right above it, a reader can easily mix up the two locals.

The fix is a rename to `settings`, which says what the object is. I could also drop the local and build a new `AppSettings` at each call site. I would rather not: that creates several instances, and I would have to look into whether they read state differently over the course of the method. A single local with a clear name keeps the current behaviour exactly. The rename stays inside this method, so nothing outside has to change. I'll just check that no other local in `onReceive` is already called `settings`, since that would clash.

No logic changes. `deviceBoot`, the 20_000L settle window, the `MidnightScheduler` and `FailureRetryScheduler` scheduling, and `BingwaMonitorService.start` all stay as they are. A new test isn't really needed for this. Any existing test of the receiver should still pass: the settle mark happens only on real boots, and the stalled-transaction recovery, retry release and legacy hold still depend on the enabled setting.